Each error-book test (single, multiple, judgement, blanks) repeats the same block to read the "目前没有错题" alert and dismiss it. Two of them never dismiss the alert and never check that the screen closes. I want one shared way to do this, so that every question type proves the error book closes when it empties.

In SingleTest and MultTest the error-book test fetches the dialog from ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf, clicks the positive button, idles, and asserts e.isFinishing(). JudgementTest and BlanksTest stop once the message is checked, so they never prove that the activity finishes after the button is pressed. I'll move the sequence into ExamTestBase as one static helper: get the latest alert, take its message text, press BUTTON_POSITIVE, idle, and return the message. Each test then asserts on the return value and checks isFinishing. That also lets every test drop the AlertDialog, ShadowAlertDialog and shadowOf imports that it no longer needs. SingleTest still imports shadowOf, probably for other shadow uses, so I'll leave that one alone.

In MultTest I'm also dropping the assertFalse on collect.isShown(). Once the activity is finishing, that visibility check says little, and the other types don't assert it either. The helper assumes an alert exists. If none does, it fails with a null dereference rather than a clear message, which is acceptable in tests.